The topic upload-signature reply class still extends the old generic base and sets its result code through the old field and helper names. The other FShare reply types are moving to a dedicated FShare reply base with its own result-code field and JSON field helpers. This class should use the same base, so callers read every FShare reply's result code the same way.

Today TopicGetUploadSignResponse extends BaseResponse. It parses the body with a JSONObject and stores the code into respCode through getInt. It then reads sign, fid and url through getString and finally reads the fu value into fuCode. The sibling reply classes, such as GenericResponse and the various User*Response types, now extend FShareResponse. They assign resultCode and read fields with getIntField, getStringField, getLongField and getJsonArrayField. If this class stays on the old base, it is probably the last FShare reply that still depends on it. Callers that check resultCode would then behave inconsistently.

I only switch the superclass and rename the field and helper calls. The key names, the order of reads and the catch-and-log handling of JSONException stay exactly as they are. So a JSON error on an earlier key still leaves fuCode unset. I still need to look at callers that read respCode on this type and move them to resultCode. A test should parse a well-formed body and check that resultCode, sign, fid, url and fuCode all match. It should also check that a malformed body is logged without throwing.